The requirements adapter refers to its reactive and color-helper types only through unclear short names such as gn.a_2, eo.b_2, gn.b_2, t1.b_2, co.a_2 and fn.a_2. Nobody reading or changing the adapter can tell what the subscription container, the shared edit stream, the returned subscription handle or the color lookup actually are. Neighbouring views are already being moved to readable RxJava 3 and AndroidX type names. The adapter should name these same types the same way, so that it reads clearly and its public setter accepts the same container type other callers now use. Behaviour must not change.

Today the adapter keeps a `subscriptions` field typed as gn.a_2, which `setSubscriptions` also accepts. It keeps a shared `database` stream typed eo.b_2 and built with `s0()`. Text colors come from `t1.b_2.getColor(context, ...)`, and `subscribeToRequirementSelections` stores its handle as gn.b_2 while passing `co.a_2.b()` and `fn.a_2.a()` as schedulers. From how they are used I can infer what these are. The container is created elsewhere and handed in. The stream is pushed into by holders and read after a 250 ms debounce, with `p(250L, TimeUnit.MILLISECONDS)`. The handle is what `f0` returns. The color call takes a context and a color resource. In order, these are a CompositeDisposable, a PublishSubject, a Disposable, ContextCompat, and a background and a main-thread scheduler.

The reason for the change is readability and consistency. The comment on `database` already describes it as a shared stream that binding pushes into and the selection subscription reads from, but the declared type says nothing. Other views such as the referral edit text view are switching the same short names to CompositeDisposable, Disposable, Schedulers, AndroidSchedulers and ContextCompat. Whoever calls `setSubscriptions` will probably hand over a CompositeDisposable now, so the parameter type has to match.

I am keeping this a pure renaming at the type and import level. I add imports for CompositeDisposable, PublishSubject, Disposable, Schedulers, AndroidSchedulers and ContextCompat. I retype the field, the setter parameter and the local subscription variable, and point every `getColor` call at ContextCompat. I leave the chained method names alone: `s0`, `p`, `i0`, `a0` and `f0` stay as they are, and so do the `b()` and `a()` scheduler factories. The referral view changed its scheduler calls to `io()` and `mainThread()`. Here I only swap the owning class names, so I still need to check that `Schedulers.b()` and `AndroidSchedulers.a()` resolve to the intended schedulers in this build. I could also give `database` a generic parameter of Requirement, as the new adapter variant does with its subject. But the subscriber still casts `(Requirement) newValue`, and the holders' push sites probably assume the raw type. I leave the field raw so its contract stays as it is.

There are edge cases in the color logic. `getTypeface` compares the incoming color to `ContextCompat.getColor(context, R.color.attrs_default_text_color)`. That only works if `getTextColor` resolves colors the same way, so every lookup in both methods has to move together. If any call kept the old helper, the light typeface could stop matching whenever the two helpers disagree, for example with night-mode resources. The null check on `subscriptions` before subscribing stays, so an adapter with no container set still does nothing.

Other places have to follow. Every caller of `setSubscriptions` must pass the readable container type. Any code that reads `subscriptions` or `database` directly, probably the holders and their text watchers, needs its types checked. The other files being converted at the same time should use the same imports, so the project does not end up mixing the two naming schemes for one type.

A test should pin down the behaviour. After `setSubscriptions` with a fresh CompositeDisposable, pushing a Requirement into `database` should reach `dispatchRequirementSelected` on the main thread after the debounce. Disposing the container should stop further delivery. A check on `getTypeface` should return light sans-serif exactly for the default attribute color and plain sans-serif for the others.